When a skin's colors.xml fails to parse or throws partway through loading, the file stream opened for it is never closed. Loading should still fail and return false as it does now, but the file handle should be released on every path, not only on success.

In the non-default branch of the color loading in Skin, I open colorStream as a FileInputStream inside the try block and close it only just before returning true. The comment there already admits it: any exception in the DOM parsing or color lookup jumps to the catch, returns false, and leaves the stream open. If the skin is reloaded repeatedly with a broken file, the leaked descriptors add up until the garbage collector happens to finalize them.

I'll move the close into a finally block. That needs colorStream declared before the try, starting as null, because skinFile can return null and make the FileInputStream constructor throw before anything has been opened. So the finally checks for null and swallows the IOException from close(), which needs the java.io.IOException import. I'm not changing the return values, and the early return true still goes through finally. A test should feed in a malformed colors.xml, confirm the method returns false, and check that the stream got closed. A second test should confirm a valid file still loads and is closed too.